Several Kotlin identifiers in the app are misspelled. In the scene list adapter's ViewHolder, the field holding the per-row settings button has a garbled name. The device-adding fragments have similar typos in a stored model field, a permission request code, a width variable and a layout manager variable. These names are hard to read and hard to search for, and they invite people to copy the mistakes into new code. They should be spelled correctly. The work is a pure rename: no text the user sees, no layout resource ID and no behaviour should change.

The scene list adapter's ViewHolder keeps references to an ImageView, a title TextView, a state TextView and a Button looked up from R.id.sence_set. The button field is called `sneneSet`. It is used all through the bind logic. For non-add items it is made visible again, in case an earlier add-type item left it hidden. Its text is set to "修改配置" or "添加门磁" depending on isMenci. For add items its text becomes "增加" and it is made INVISIBLE. Its click listener calls clickButton. The field name is just a typo of "sceneSet". Every null-check and `!!` access repeats the typo, so the name is noisy to read and grep.

My plan is to rename the property to `sceneSet` and update every reference inside the holder: the constructor assignment, the visibility resets, the four text assignments and the listener. I am keeping the existing `if (x != null) x!!.…` style instead of switching to safe calls like `sceneSet?.text = …`. The code already has that style in places, for example `imageView?.setOnClickListener`. But converting now would mix a style change into what should be a mechanical rename, and it would make the rename harder to review. The same goes for `txt_state`, which has an odd casing but is not misspelled, so I leave it alone.

I deliberately leave the resource ID `R.id.sence_set` unchanged. It is also misspelled, but renaming it means editing the layout XML and any other lookups of that ID. That is a wider change that would probably need its own look. The class name references `MySenceInfo` and the constructor parameter `isHaveMenci` also stay as they are. Renaming them would ripple into other files, and I have not yet checked every place they are used. The field is declared inside an inner ViewHolder, so it is probably only referenced within this adapter. Still, I should search the project for `sneneSet` to make sure nothing outside touches it. The same pass covers the other typos that belong to this cleanup. `mDeviceMoel` becomes `mDeviceModel` in AddNewDeviceFragment. In AddDeviceFragment, `REQUEST_PERMISION_CODE_CAMARE` becomes `REQUEST_PERMISSION_CODE_CAMERA`, `mIvWith` becomes `mIvWidth` and `layoutManger` becomes `layoutManager`. These are all private members or locals, and the request-code rename has to match both where it is assigned and where onRequestPermissionsResult compares it.

There are no edge cases in behaviour, because nothing about the logic changes. The visibility reset for recycled rows, the INVISIBLE (not GONE) handling for txt_state and the status == 1 check all stay exactly as they are.

As for tests, the main check is that the project compiles with no leftover reference to the old names. If there is an adapter test, it should pin down that binding an add item and then a non-add item to the same holder leaves the button VISIBLE with the right label. The button should read "修改配置" when isMenci is true and "添加门磁" when it is false. Its click should still reach clickButton with the holder's position and isHaveMenci.